Dismissing the text-translate dialog should hide the soft keyboard about 200 ms later. Today that delayed step runs in the dialog's own scope and asks the dialog for its context. The dialog is gone by then, so the keyboard can stay up or the app can crash. Dismissing should reliably close the keyboard.

In onDismiss I launch a coroutine on the fragment's lifecycleScope with Dispatchers.IO, delay 200, then switch to Main to read binding.inputEditText and call requireContext().getSystemService for the InputMethodManager. The fragment is removed within those 200 ms. Its scope is probably cancelled first, so hideSoftInputFromWindow never runs. If the code does get that far, requireContext() on a detached fragment throws IllegalStateException.

I grab requireActivity() up front, while the fragment is still attached, and keep it as host. I launch on host.lifecycleScope and take the InputMethodManager from host. Moving the work to the activity is simpler than dropping the delay, which is probably there so the window can settle.

Reading binding after the fragment is gone still needs a look. If the property clears or fails once the view is destroyed, I should capture the EditText up front as well. The same dialog-dismiss code in TextTranslateFragment needs the same fix. A test should dismiss the dialog, wait past 200 ms, and check that nothing crashes and the keyboard is hidden.